Code that reads review timestamps declares the date-time value under a type that does not match what `Timestamp` and `TimestampUtils.now()` actually hold. The same value also appears under several other type names elsewhere, so the code does not agree with itself. Every place should use the one real date-time type, with no change to the review-progress behaviour.

In `UpdateReviewProgress`, `dueDate.timestamp` and `TimestampUtils.now().timestamp` are assigned to locals typed `Moment`, and `new Moment()` builds the reference point. From that point the check asks whether it is still before the due date after being moved forward by 20 units of `chronology.durationField()`. Other files do the same thing under `DateTime`, `DateTimeValue`, `DateValue` and `DateTimeZone`, mostly for the field `Timestamp` exposes, while `DatedItem` builds one with `new DateTimeValue()`. Those declarations probably don't match the class that field really has, which is the mismatch to fix. I could cast, or wrap the value with a helper like `TimeUtils.instantOf`. Typing the locals as the real class (`a_2`) is simpler, because it adds no conversion and leaves the call chain as it is.

The null-`dueDate` branch, the interval rules and the `DateFormats.DEFAULT` formatting of the last revision stay the same. The declared type has to change together in `WordReviewState.date`, `RemoveWordFromTheme`, `UpdateWordMedia`, `WordSaver`, `SyncAction`, `DatedItem`, `FieldComparator`, `DictionaryImporter` and `WordTaskLambda`. `TimestampUtils` should keep delegating to `Timestamp`'s own `now` and `parse`. A test should pin down the due-date comparison on both sides of the 20-unit offset, and check that the stored revision string keeps its format.